In the bike list, the red "new" badge appears on bikes that are not new, and some rows can end up with more than one badge stacked on the image. This happens as rows are recycled during scrolling. Each row should show exactly one badge when its bike is new and none when it is not, however much the user scrolls.

Today bundleItemData builds a fresh LabelView each time a Bike with is_new is bound, then attaches it to holder.back at the top-left corner. The holder is reused as rows recycle. So a holder that once showed a new bike keeps its label when it is rebound to an older bike, because nothing hides it. Binding another new bike to the same holder attaches a second label on top of the first. The holder has no reference to the label it already has, so there is no way to reach it later.

I'll keep a LabelView field on ViewHolder and create and attach the label only when is_new is true and that field is still null. After that, on every bind, I set the label to VISIBLE or GONE from data.is_new. I'm not creating and removing the label on each bind, because setTargetView probably rewraps the target view, and undoing that is less clear than toggling visibility. This needs an import of View. A test should bind one holder to a new bike, then an old one, then a new one again, and confirm there is a single label that shows only for new bikes.